Search results screens need a title and a result-count line that read correctly for one result versus many, for example "1 result" rather than "1 results". The shared resource-ID holder that non-app modules read string IDs from has no way to reach such strings yet. Code outside the app module should be able to pick the right singular or plural form.

ResourceIds is a final class that exposes app-module resources to other code. It re-exports a few string IDs as static final ints pointing at com.velvevex.mobile.app.R.string, for example sponsoredRecommendationsTitle. It also has nested classes such as BR, Bool and ColorResources, which extend the model module's BR class and the generated app R classes. There is nothing there for search-result titles or counts. That is probably why the search screen can't choose a wording by count without depending on the app's R directly. I'll add four constants following the sponsoredRecommendationsTitle pattern: searchResultsTitlePlural, searchResultsTitleSingular, searchResultsCountPlural and searchResultsCountSingular.

A plurals resource would be the more idiomatic Android route. Here I keep plain singular/plural string pairs because they match how this holder already exposes individual string IDs. The matching strings still have to be defined in the app module's resources, or these references won't compile. The search UI code also has to pick between the two forms. That choice needs a look for a count of zero and for a count of exactly one. A test should pin down that a count of one gives the singular text and that larger counts give the plural.